The pyrite item class is cluttered with pointless casts on plain numeric literals: int literals cast to int, and a 1 cast to float. They hurt readability and make this element look unlike hand-written code. I want them cleaned up, with behaviour unchanged.

In ItemCustom, the constructor passes a cast zero to func_77656_e and assigns a cast 64 to field_77777_bU. func_77619_b and func_77626_a each return a cast zero, and func_150893_a returns the integer 1 cast to float. Every one of these casts converts a literal to the type it already is, or to one the compiler would widen to anyway. So the values are the same and dropping the casts cannot change what the item does. For the float return I write 1f instead of relying on implicit int-to-float widening, so the type is still visible where the method returns a float. The comments about durability, stack size, enchantability and breaking speed stay as they are.

Other generated mod elements probably carry the same pattern and are being tidied in the same sweep. I still need to look through them. No new test is really needed. Compiling, and checking in game that pyrite still stacks to 64, never takes durability damage and mines at hand speed, is enough.